On the wallet's delete-account screen, submitting a reason for closing the account leads nowhere. The user should be asked to confirm. Once the account is actually closed, a success dialog should appear, and dismissing it should take the user off the screen. Without this the user cannot finish closing their wallet account from the app, and gets no confirmation that it worked.

Today SphereDeleteAcctFragment only uses toggleViewModel to enable btnSubmit. It does not watch whether a reason was submitted, and it has no link to the wallet's SphereHomeViewModel. That view model is gaining cancelAccount, which reports success as a CancelSuccess value on dashboardEvents. Since that result lives on the activity-shared home view model, this fragment needs it by sharedViewModel rather than its own instance. Otherwise it would never see the event raised from the confirmation dialog.

I watch toggleViewModel.submitted. When it turns true, I first reset it to false and then show SphereDelAcctDialogFragment under the tag "SphereDelAcctDF" through the c1_2.t helper, whose name is unclear but which displays a dialog over this fragment. The reset matters because LiveData replays its last value to a new view, so a recreated view would otherwise reopen the dialog. On CancelSuccess I reuse SplashButtonClickDispatcher with case 7 to show the success dialog. Its closing is expected to come back as request code 1000, and I still need to check that onActivityResult really leaves the screen for that code. dashboardEvents is sticky in the same way, so whether a stale CancelSuccess fires again on a later visit still needs a look. A test should pin down three things: a submit opens the dialog exactly once and clears the flag, CancelSuccess triggers the success path, and an error from cancelAccount does not.